The zone rename and sensor setup fragment still reads Java-style getters from Kotlin. It calls getAppSettings() for the pro-support check and getMainHandler() on ActivityMain when scheduling the reset of the sensor-pair button state. Nearby Kotlin code, such as the zones fragment and its currentAircon lookups, is moving to property-access syntax. This fragment should read the same way, with no change in behaviour. Pairing controls, the pairing status icon, the zone-joining check and the delayed button-state reset should all act exactly as they do today. The aim is that the Kotlin sources read consistently and the IDE stops flagging these calls.

Today the fragment asks getAppSettings().isProSupport() in four places. The first is when it decides whether to hide buttonZoneSensorPair, imageViewSensorPairingStatus and textViewPairingStatus. The second is inside the block that picks the pairing hint strings. The third is when it shows the status image for a zone that has a sensorUid. The fourth is inside isZoneJoiningAvailable. In three places it also gets ActivityMain's handler through getMainHandler(). It uses that handler to remove and re-post runnableClearSensorPairButtonPressStatus, using ZoneSetupFragment.DIALOG_DELAY_MS as the delay. One of those places works on the fragment directly. The other two reach it through a reference `f`, probably inside a callback that holds the fragment weakly.

Nothing is broken. Kotlin lets you call a Java-style getter as a property, and the explicit get calls are the style the nearby code is leaving behind. In the zones fragment, store.getCurrentAircon() is becoming store.currentAircon. This fragment already reads masterStore!!.currentAircon, so it mixes both styles in a single class. The need is consistency and less lint noise.

The plan is simple. I replace getAppSettings() with appSettings and activityMain.getMainHandler() with activityMain.mainHandler. That syntax only compiles if BaseFragment exposes a getter named getAppSettings and ActivityMain exposes one named getMainHandler. They must be Java getters, since Kotlin code could not call a Kotlin property as getAppSettings(), and today's calls already resolve to those names. One thing I still need to check is that neither class also has an unrelated field or property named appSettings or mainHandler that Kotlin could resolve to first. If one exists, the new code would quietly read something other than what the getter returns. I considered adding local vals or a helper to cache the pro-support flag. I am not doing that, because it would change when the value is read. Each condition should keep reading the setting at the moment it is checked, as it does now.

Some edge cases need care. Each boolean expression keeps its order of evaluation. In the first condition, the pro-support check still runs before AirconFunctions.isCbFirmwareSupported(). In isZoneJoiningAvailable, the order stays AppUtils.isFeatureDisabled(ZONE_GROUPING), then pro support, then firmware support. The handler code still runs only when ActivityMain.getInstance() is non-null and the runnable is non-null. Property access does not change nullability. If getMainHandler() has a platform type today, mainHandler has the same platform type. The masterStore!! unwrap and its surrounding logic stay as they are.

This fragment stands alone and needs no matching edits. Other classes that call getAppSettings() or getMainHandler() can move over in their own time, as FragmentZones is doing with currentAircon. Later I should probably search for other getter-style calls in this file so the sweep is complete. I am keeping this pass to the two accessors so it stays easy to review.

There is no new behaviour for a test to cover. The useful checks compare current behaviour to make sure nothing drifts. With pro support off, or with unsupported controller firmware, the pair button and status image are invisible and the status text is gone. With pro support on and a zone that has a sensorUid, the pairing status image is visible. A button press re-posts the clear runnable on the main handler with the DIALOG_DELAY_MS delay, after removing any pending copy. A compile and a quick manual run through the zone setup screen should be enough to confirm it.